The complaint records screen still calls the pull-to-refresh layout and its listener through short, unclear names (a `J` setter, `l`/`f` callbacks, `f_2`/`h_2` types). It also imports the empty-support RecyclerView, `BasePresenter`, `ApiError` and the divider decoration from packages the project is moving away from. Sibling list screens are moving to the same shared locations and readable names. This screen should follow so it keeps compiling and stays readable. Paging, refresh and end-of-list behaviour must stay exactly as it is today.

Today the activity registers an anonymous `h_2` on `refreshLayout` through `J`. Its `l` callback pre-increments `page` and calls `loadPage`. Its `f` callback sets `page` back to 1, clears the adapter and loads page 1. In `showComplaintRecords` the code calls `f()` and `a()` on the layout, which stop the refresh and load-more animations. A non-empty page is appended; an empty one triggers `c()`, which marks that there is no more data. What these one-letter names mean is unclear from the names alone, and the imports point at `e.r.a.b.b` paths that the sibling screens are dropping.

I will map each call onto the named SmartRefreshLayout API, which is already the type of `refreshLayout`. The setter becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take `RefreshLayout`. `l` becomes `onLoadMore`, `f` becomes `onRefresh`, and `f()`, `a()` and `c()` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The pairing follows the existing comments: the pre-increment comment sits in the load-more path and the clear-then-reload comment sits in refresh. I will not wrap the layout in a helper of my own, because the other activities call the library directly and this screen should match them.

Other imports move too. `RecyclerViewEmptySupport` moves to `com.solmetix.longcheng.widget`, `BasePresenter` to `com.solmetix.logistics.base`, and `ApiError` to `app.net.error`. `DividerItemDecoration` will come from androidx. I still need to check that the androidx constructor accepts the arguments this screen passes further down. The adapter calls `clearData` and `addData` become `clearRecords` and `addRecords`. I need to confirm that `CommonComplainsRecordsAdapter` exposes those names with the same semantics. The rest of the file, including the `onFail` path that rolls back `page`, also uses the layout and needs the same renaming. I should look through it for any remaining one-letter calls.

A test should pin down the behaviour. A load-more requests page 2 after the first page. A refresh empties the adapter before page 1 arrives. An empty response stops further loading. Both animations finish after every response.